The chat's first-visit notice dismisses through code typed against unclear single-letter dialog and preference types, and the rest of the login flow now uses the standard AppCompat AlertDialog and a readable preference API. The OK listener must work with the real dialog and still record that the notice was accepted.

Today TimersDialogListener holds a b.a.a.n as its dialog, and its constructor takes one. Its click handler writes "firstChatTimers" as false through PreferenceStore.instance.put, then dismisses. LoginActivity now builds an androidx AlertDialog and passes it in. PreferenceStore now exposes INSTANCE with typed putBoolean/getBoolean methods, so the existing calls no longer fit. I type the field and constructor parameter as AlertDialog and call PreferenceStore.INSTANCE.putBoolean with the same key and value. LoginActivity reads the key with getBoolean and a default of true, so writing false keeps the notice from showing again.

Behavior otherwise stays as it is: the same application context is used, and the dialog is dismissed after the write. The "Back to Home" button goes to OpenMainListener, which is untouched here and does not set the flag. A test should check that OK stores false under "firstChatTimers" and dismisses the dialog, and that a later LoginActivity onCreate shows no notice.